The special (topic) page misbehaves in several ways around loading and refreshing. Tapping the "all columns" button before the special has arrived from the network tries to build the column popup with nothing to show. A failed load leaves the middle progress spinner turning forever. Refreshing the page stacks up tab-selection handling from earlier binds. The collapsing header keeps switching between its expanded and compact looks at the wrong point once the header grows after the special loads. The page should stay calm and correct however the load goes: early taps do nothing, failures clear the spinner, and refreshes leave one consistent set of tabs.

In onOffsetChanged, scrollRange starts at -1 and is read from getTotalScrollRange only on the first callback, then kept. That first callback probably comes before the special's header content is laid out, so the stored range is stale once the cover and text fill in, and the collapsed check compares the offset against the wrong value. The cheapest fix is to read getTotalScrollRange on every callback. It is a getter that caches its computed range, so the cost is small, and I drop the -1 sentinel logic and its comment.

The two onError handlers call super and roll back the page, but neither hides progressBarMiddle, so a failed first load leaves the spinner up. I hide it in both, with a null guard, since the view may not be bound. In the bind method, tabs are rebuilt with removeAllTabs on every bind, but the listeners added afterwards are never removed, so each refresh probably adds another one and tab selection fires several times. Calling clearOnTabSelectedListeners before removing the tabs keeps one listener per bind. I also guard the loop against special.getColumns() returning null, which avoids a crash when the server sends no columns.

The btn_show_all_cate case inflates pop_special and builds a popup from the special's columns. It runs before the special exists if the user taps early, so I return at once when special or its columns are null. I do this instead of disabling the button until load, because a guard at the point of use also covers later null states. The test should open the activity through OpenHandler.openContent and hold the io scheduler with a TestScheduler so the response never comes. It then taps the button and asserts that no popup window was shown, and it resets the scheduler handler in a finally block.